Our map wrapper classes are typed against internal types with unclear one- and two-letter names, such as a delegate whose methods are called Q, X, F or x, and marker and options classes with the same kind of names. Callers, such as the company map screen, cannot use the standard Play services `Marker`, `MarkerOptions` and `BitmapDescriptorFactory`. They have to chain calls like `n(...).r(...).t(...)` instead. I want `GoogleMap.addMarker`, the marker click listener and the camera and UI settings calls to work with the regular Play services maps types and method names, with the same behaviour as now, so the code is readable and maintainable.

Right now `GoogleMap` holds a delegate of type `o0.b_2` and calls it through methods named `Q`, `X`, `F`, `C`, `m`, `I` and `x`. `addMarker` takes a `p0.e_2` and gets back a `k0.d_2`. It returns null if that is null. Otherwise it picks the `p0.a_2` wrapper when `markerOptions.u()` is 1, and a plain `p0.d_2` in all other cases. The constructor also casts the result of `Preconditions.checkNotNull` to the delegate type. That cast is redundant, because `checkNotNull` already returns the argument's type. The problem is only the types and names. Every caller inherits them, so the fragment has to build markers through `p0.e_2` and read `marker.a()` and `b()` without any hint of what they mean.

I want to type the wrapper against the Play services maps interfaces themselves. The delegate becomes `IGoogleMapDelegate`, and each call maps one to one onto a named method. `Q` becomes `addMarker`, `X` becomes `moveCamera`, `F` becomes `getUiSettings`, `C` becomes `animateCamera`, `m` becomes `setMapType`, `I` becomes `setTrafficEnabled` and `x` becomes `setOnMarkerClickListener`. The public signatures change to take `MarkerOptions` and return `Marker`, and `OnMarkerClickListener.onMarkerClick` gets a `Marker`. The marker delegate type in the library still has the unclear name `zzah`, and the marker type is read through `zzb()` on `MarkerOptions`. Those are the library's own accessors, so I use them as they are. The alternative is to keep the current types and add a translation layer on top. That would leave two parallel vocabularies and more code to maintain, so I replace the types directly.

Behaviour has to stay the same. The null check on `markerOptions` stays inside the try and runs before any remote call, with the message "MarkerOptions must not be null.". A null marker delegate still gives null. A marker type of exactly 1 picks `AdvancedMarker`, and every other value gives `Marker`. I still need to confirm that `AdvancedMarker` can be returned where `Marker` is declared; it probably extends it. `moveCamera` and `animateCamera` keep their "CameraUpdate must not be null." check. `getUiSettings` still builds one cached `UiSettings` on the first call. A null click listener is still forwarded as null, and a non-null one still gets a fresh adapter on each call. `RemoteException` is still wrapped in `RuntimeRemoteException` everywhere.

The related classes have to move at the same time, or the code will not compile. `OnMarkerClickAdapter` now extends `zzau` and overrides `zzb(zzah)`, wrapping each marker in a new `Marker`. `UiSettings` takes `IUiSettingsDelegate` and calls `setZoomControlsEnabled` and `setCompassEnabled`. `CameraUpdateFactory` takes `ICameraUpdateFactoryDelegate` and calls `newLatLngBounds` and `newLatLngZoom`. The redundant casts go from `CameraUpdate` and `CameraUpdateFactory` as well.

The fragment then builds its options with `icon`, `position`, `title` and `snippet`, and `BitmapDescriptorFactory.fromResource` supplies the icon. It keys its company map by `getId()`, reads `getPosition()` for the bounds, and calls `onDestroy` and the other lifecycle methods on the map view by name. The fragment also starts importing a `MapsInitializer`. Whatever initializes `CameraUpdateFactory` and the descriptor factory probably needs a look, so that it passes delegates of the new types. The remaining uses of the old `p0` and `o0` types elsewhere in the project need checking too.

Tests should pin down the contract of `addMarker`. Null options throw with the message above before the delegate is touched. A null delegate result gives null. A type of 1 gives `AdvancedMarker` and any other type gives a plain `Marker`. They should also cover the following:
- `getUiSettings` calls the delegate only once across repeated calls and returns the same instance.
- A null click listener reaches the delegate as null.
- A click through the adapter returns the listener's boolean unchanged.
- A `RemoteException` from any delegate method comes out as `RuntimeRemoteException`.